The video model classes use field names that say nothing about what they hold. On a video entry, `status` is really the file name, `owner` the duration, `note` the size, `summary` the path and `category` the date. On a folder entry, `title` is the bucket id, `body` the folder name and `callToAction` the video count. Every caller has to remember this mapping, and comments carry that burden. The properties dialog, share, delete, list binding and folder click code should read fields named for what they contain. The fields should also be named to match the folder lists that hold them. Nothing a user sees should change.

Right now the menu action listener builds the properties dialog by filling the filename view from `status`, the duration view from `owner`, the size view from `note`, the location view from `summary` and the created-date view from `category`. A comment above that block explains the mapping. Share puts `status` into both EXTRA_TEXT and EXTRA_SUBJECT. `delete(UserProfile, int)` builds its File from `summary`, then looks up the MediaStore row by that absolute path. The code works, but each reader has to translate the names, and one wrong field would show the wrong data without any error.

The root problem is the model classes themselves. `UserProfile` and `UserInfo` have generic field names that do not match the video and folder data they carry. I will rename the fields at their source: `name`, `duration`, `size`, `path` and `date` for a video, and `bucketId`, `name` and `videoCount` for a folder. I could add getter methods or keep explanatory comments at each call site instead, but the translation would still live in many places. Renaming the fields removes it, so the mapping comment in the dialog and the matching one in `PlaylistAdapter` can go. I am keeping the `UserProfile`/`UserInfo` type names for now. That keeps the change limited to fields and the adapters' list members. The `id` field is already clear and stays as is.

Several other places must move together. `VideoAdapter` and `PlaylistAdapter` binding both need the new field names. The two folder adapters need their `videos` list renamed to `folders` and `setVideos` renamed to `setFolders`. Their holders' `durationView` becomes `countView`, which still points at `R.id.duration`. Both folder click listeners must read `bucketId` and `name`. Whatever calls `setVideos`, and whatever fills these objects from MediaStore, probably the loader in the activities, also needs a look. `VideoDiffCallback` may compare by field and should be checked too.

A test should confirm that nothing changes for the user. The properties dialog should show the same five values in the same views. The share intent should carry the file name as text and subject, plus the same content URI. Delete should target the same path. A folder click should still send `id` and `name` extras with the bucket id and folder name, and the count row should still read "N Videos".